The ItemPromoEventBinding class in ru.obterel.android.databinding is built against a binding contract and view lookup helper from a package named viewbinding. Sibling binding classes in this module and the SDK use their own differently named packages, such as binding and bindingsupport. The bindings should all rely on the standard AndroidX ViewBinding interface and its child-view lookup, so the module shares one supported dependency and these classes work with any code that expects androidx.viewbinding.ViewBinding. The behavior of bind() must not change: the same views, the same ids, and the same handling when a view is missing.

Right now ItemPromoEventBinding implements ViewBindingContract, which it imports from a package called viewbinding. Its static bind path walks a nested chain of lookups through ViewFinder.findChildViewById(rootView, ...), passing the literal numeric id each time. There are fifteen of them, starting with cardInformation at 2131296606 and ending with promotionMoreDetailsButton at 2131298175. Before each lookup it assigns the numeric id to the local id inside the missingId labeled block. Only when every lookup returns non-null does it build a new ItemPromoEventBinding from the root view and all fifteen children. Presumably the code after the block uses id to report the first view that was missing.

The need comes from how inconsistent this is across the codebase. This file's helper package is viewbinding. Other binding classes in the same ru.obterel.android.databinding package import binding.ViewBindingContract and binding.ViewFinder. The SDK's FragmentPaymentInfoBinding imports from bindingsupport and calls ViewFinder.findView. Those are three spellings of the same concept. AndroidX already provides ViewBinding, with getRoot(), and ViewBindings.findChildViewById, which does the child lookup these helpers mimic. Moving every binding onto those removes the ad hoc copies and makes the classes assignable to ViewBinding wherever fragments or adapters expect it.

I could instead merge the three local packages into one in-house contract. That still leaves a private interface that no library code recognizes, so I won't. I'm also keeping the nested if-chain structure of this file instead of rewriting it to the flat break-missingId style the siblings use. Only the import, the implements clause and the lookup calls change. The ids, the casts, the assignment order and the constructor call stay exactly as they are. That keeps the change mechanical and makes it easy to review as behavior-neutral.

The edge cases come from the call signature. AndroidX's findChildViewById is generic and returns the inferred type, so the explicit casts such as (MaterialCardView) and (ImageView) still compile and are merely redundant. promoPeriodLine is a plain View with no cast and keeps working. The ViewBinding interface requires getRoot() returning a View. This class exposes a public View rootView field, and I'll probably need to check that a getRoot() method exists and matches the interface's signature. If the old contract named that method differently, the class won't compile until it is renamed. The (View) rootView cast in the constructor call is harmless.

The build needs the androidx.viewbinding artifact on the classpath for both the app module and the SDK module; that still needs a look in the build configuration. Once every binding is migrated, the viewbinding, binding and bindingsupport helper packages may have no users left. I'll check that before deleting them. Any code that references ViewBindingContract directly, such as base fragments or adapters typed on it, also has to move to ViewBinding, or it will stop accepting these classes.

A test should inflate the promo event item layout and confirm that bind() returns a binding whose fields point at the expected child views and whose root is the inflated view. A second case should remove one child, for example the promoText id, and check that bind() still fails the same way and names that missing id. It should also check that ItemPromoEventBinding is an instance of androidx.viewbinding.ViewBinding.